The address screen's click handling refers to the activity through names that hide what they are: a "popup window" that is really the address dialog, a vague "fetch more info" call that actually requests tax details, and a "save" that first validates. The names should say what happens, in line with the other click listeners, and behaviour should stay the same.

When the return control is tapped and `popupWindow` is non-null, the handler dismisses it and returns. The more-info path shows the "Please wait.." progress dialog and calls `fetchMoreInfo`. The fallback path calls `saveAddress`. Nothing here is broken at runtime. The problem is that these names no longer match what the activity does. The sibling listeners are moving to `requestTaxDetails`, `validateAndSaveAddress` and dialog-based naming, and this listener would stop compiling against the renamed activity members, or would keep the stale wording.

I only rename the references. I keep the null check before dismissing, the early return, and the progress dialog that is shown before the tax request and left for that flow to dismiss. Wrapping the old names in forwarding methods would keep both vocabularies alive, so I don't.

The activity's field and methods still need the matching renames. Any other callers of the old names need a look, probably the remaining listeners.

A test should pin down three things. Tapping return dismisses the dialog when it exists and does nothing when it is null. The more-info tap shows progress and then triggers the tax request. The save path runs validation and save as before.